When a touch is interrupted, by ACTION_CANCEL or by a second finger going down or up, the gesture detector quietly resets to resting and the listener never receives onTouchEnd. Listeners should always be told when a touch in progress ends, exactly once.

Right now onTouchEvent switches on the unmasked action. Anything other than down, move or up, including ACTION_CANCEL and secondary pointer events, falls into the default branch. There, handleDefaultTouch puts the detector back to RESTING without calling onTouchEnd. A listener that starts something on touch start, such as a highlight, then has no signal to undo it. In the touch-up handler, the fling branch calls onFling and then handleTouchEnd, and the non-fling branch also calls handleTouchEnd.

I'll send the default branch through cancelTouch and update the comment to match. I still need to check that cancelTouch calls onTouchEnd only when a touch is in progress and then resets state. I'll also use cancelTouch for the non-fling up path rather than handleTouchEnd. A second finger can already have ended the touch before the final ACTION_UP arrives, and in that case the up should probably not fire onTouchEnd a second time. The fling path keeps handleTouchEnd. Tests should check three things. ACTION_CANCEL mid-touch gives exactly one onTouchEnd. A pointer down followed by the final up gives one onTouchEnd, not two. A fling still calls onFling and then onTouchEnd.